The sort sheet's spacing comes from `Spacing2.sortContentSpacing`, an object imported from the `unnamed` package rather than from the module's own Android resources. The same kind of placeholder holder appears on other Compose screens. Spacing should come from the module's real dimension resources so that these files resolve against the project's generated resources and stay consistent with how the rest of the app reads dimens.

Right now `SortContent` passes `Spacing2.sortContentSpacing` to `dimensionResource` in three places: the outer column's padding, the spacer under the title text, and the padding on the button row. `Spacing2` is imported from `unnamed`, so the file depends on a loose holder object and not on the rewards module's `R` class. The fix is to drop that import, import `com.dranero.android.rewards.R`, and read `R.dimen.sortContentSpacing` at each of the three call sites. I'll keep the resource name the same so spacing values carry over, assuming a `sortContentSpacing` dimen already exists in the module's resources. That needs a check, because otherwise this won't compile.

I'm leaving the other `unnamed` imports (`ColorTokens`, `SortOptionViewModel`, `TextStyles`) alone. They aren't dimension lookups and belong to separate work. Sibling files get the same treatment: `Spacing2`, `SpacingDimens`, `DimenRes` and `SpacingToken` each become the owning module's `R.dimen`, for rewards, rio or shopexcommons as the package dictates. A Compose UI test should confirm the sort sheet still renders with the expected padding and gap around the radio group and button.